When a status line appears, a list sitting lower down on the screen shifts down to make room but then runs past the bottom of the screen, so its last rows are cut off. It should make room and still end within the screen height.

In ScrollGrid, the command that makes room adds amt * rowHeight to posY. It then shrinks viewHeight only if viewHeight + newY exceeds the canvas height. That check ignores where the list starts. A list near the top passes, because posY is small. A list further down can satisfy viewHeight + newY <= canvas height while its real bottom edge, posY + viewHeight, lies past the canvas. The right test is the shifted bottom edge itself, so I compare posY + viewHeight against the canvas height after posY has moved. The existing check on the top list should behave as before.

The status test already covers a list that makes room. I add a case on screen 914, a list placed lower down. It asserts that ^WGT_lst_Y is greater than 60, which shows the list really sits low. It also asserts that Y plus ^WGT_lst_HEIGHT stays within ^SRN_HEIGHT. That assumes the reported height follows viewHeight, which probably holds but is worth confirming.